When the daily puzzle's treasure reward was a coin draw, the money result dialog shows three items but none is marked as chosen. The dialog pays out whichever item is selected, so in that case the player gets nothing. One item should always be marked as selected, so that a coin-draw outcome still pays something.

Right now the money branch builds three PuzzleResultItem entries, each with a randomized 4097 amount. It marks one as selected only when reward.getMoney() exactly equals ConfigUtils.scaleByFactor of 0.4f, 0.8f or 1.8f, which are the lower bounds of the three ranges. The old comment says that if nothing matches, nothing is selected. A coin draw stores a value that fits none of these bounds, so the list reaches the dialog with no selection. The dialog pays the selected item, so it pays nothing. The comment I'm adding says the coin branch already falls back to taking the first item, and I'll check that before relying on it.

The fix is a final else that selects item1, matching that coin behaviour. I'm not loosening the comparisons into range checks, because the stored value is compared against exact lower bounds and other code probably depends on that. Exactly one item must end up selected: the three known values should still select their own item, and any other value should select the first one. A test should pin down both of those cases.